When a category's word file cannot be read from the assets, tapping the category still leaves a word table behind that is empty or holds only part of the list. Later taps treat the category as already loaded and never read the file again. A failed read should leave nothing behind, so the next tap tries again.

Right now, when `exists` is false, `onClick` runs CREATE TABLE IF NOT EXISTS for `categoryTableName` before it opens the asset file. If reading throws an IOException, the catch only prints the stack trace, and the code goes on to the insert transaction with whatever `words` holds, which could be nothing or a partial list. The table now exists either way. `exists` is probably worked out from whether that table is present, so every later tap skips the load and the category stays empty or incomplete for good. The single transaction protects against a failure partway through the inserts, but not against bad input from the read.

The fix is to return from the catch block and to create the table only after the read has finished without error. Because of that order, a failed read leaves no table at all. Dropping the table in the catch would also work, but it is a clumsier way to undo something that never needs to happen. A test should force the asset read to fail and check two things: that no table exists for the category afterwards, and that a later successful tap creates the table with the full word list. I should also check what the tap does after returning early. It probably goes nowhere, and that may deserve some feedback to the user.